Each area's test base (accounts, trips, rides, wallet) keeps its own copy of the same Robolectric helpers: reading a view's text, clicking and idling the main looper, reading the latest toast, finding a view in the last popup, and opening a screen from an intent. The copies have started to drift. Some read text from the decor view and some from the activity, and only some can wait for a toast. These helpers should be defined once and shared by all test suites, so they behave the same everywhere.

The account test base, AccountTestBase, defines static text (for an Activity and for a View), click, toast, popup and open(Class, Intent). Those are almost word for word what TripTestBase, RideTestBase and WalletTestBase define too. All four already extend AppTestBase, which holds waitFor and the looper setup. The duplicates differ in small ways. RideTestBase and WalletTestBase read Activity text through findViewById on the activity, while the account and trip versions go through the decor view. Only TripTestBase has toastAfter, and next lives only in the trip and ride bases. The next there asserts the component class but never checks for a null intent.

The fix is to move one copy of each helper into AppTestBase as protected static, and delete the copies. For text(Activity) I use the decor-view form. I also add toastAfter and next so every area gets them, and I make next stricter: it should fail on a missing intent and on an activity the manifest can't resolve. I'm not pulling up the account-specific helpers: type, clickRow, started and the no-intent open(Class). They build on app()-specific intents or on list handling that differs between bases. WalletTestBase keeps its own text(View) for now.

With these helpers gone, AccountTestBase no longer uses the ShadowToast import, so that goes. I should check whether View, Robolectric and RuntimeEnvironment are still used by the remaining code before removing their imports too. The existing account, trip, ride and wallet tests should compile unchanged and still pass. That shows the helpers kept their names and signatures.